Across the viewer activities and the list adapter, several single-use local variables exist only to be read once on the next line, for example in the pdfviewer book-title lookup. This clutter makes short methods harder to scan. The code should be tidied without changing behaviour.

In pdfviewer.onCreate I store getIntent() in a local Intent and then read only the "bookName" extra from it. The local is used nowhere else, and it is the only reason android.content.Intent is imported in this class. I am inlining it as getIntent().getStringExtra("bookName") and dropping the import. The same pattern shows up elsewhere, so I am applying the same tidy-up there too: BookViewActivityWeb's intent read and its isConnected boolean, RecyclerAdapter.goToNextActivity, and the click handler in ItemActivity.

Behaviour has to stay identical. bookName is still assigned before the equals chain that matches titles character for character. A missing extra still gives null, exactly as before, and the comments about exact matching stay as they are. Before removing the import I need to check that nothing else in pdfviewer refers to Intent. No new test is needed. The existing flow, where tapping a list title opens the matching document, is enough to show that the extra still reaches the activity.